The delete-confirmation flow for battle products, and similar listeners and callbacks elsewhere in the app, pass bare magic numbers to Android APIs. These include the dialog button labels and the toast duration. Nobody reading the code can tell which OK/Cancel strings or which duration are meant. The code should state these values by their platform names so it stays readable and maintainable, with no change in behaviour.

In BattleDeleteClickListener, the confirmation dialog for an own product calls setPositiveButton with 17039370 and setNegativeButton with 17039360. The error toast in RemoveResultCallback passes 0 as its duration. These are the framework values for android.R.string.ok, android.R.string.cancel and Toast.LENGTH_SHORT. Writing them as raw ints hides their meaning and risks someone "fixing" them wrongly. I'll use the named references instead. The other option would be local constants, but that only duplicates what the platform already names. The compiled values are identical, so the dialog still shows OK/Cancel, OK still calls removeProduct, Cancel still does nothing through NoOpDialogClickListener, and the toast stays short.

The same pattern appears in DeleteClickListener, BanResultCallback, and ShareChooserCallback, which also uses 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. Those files should get the same treatment in one pass, and other files probably hide similar literals that still need a look. No logic changes, so a test only needs to confirm that the dialog buttons show the platform OK/Cancel labels and that deletion of an own product still happens only on confirm.